The banner's load listener class is named BannerListener2. The name says nothing about what the class does, and the trailing number suggests a duplicate or leftover. It should get a name that describes its role, handling load callbacks for BannerView. Behaviour stays exactly as it is.

BannerView creates its pkxListener field as a BannerListener2 built with the view itself. That class extends PkxListener and keeps a final reference to the BannerView. Going by its doc comment, it routes a loaded ad to the matching show path: an AdMob native ad goes to showAdMobBanner, a BannerAd on channel 32 goes to showIronSourceBanner, and any other pairing is ignored. So its job is to react to banner loads, but the "2" suffix hides that. It also makes a reader wonder whether a "BannerListener" exists that this one replaces.

I'm renaming the class to BannerLoadListener, which includes its constructor and the import and field initialiser in BannerView. The field stays typed as PkxListener, so nothing that reads pkxListener changes. I still need to search the project for other references to BannerListener2, such as keep rules or reflection by name, because a missed one would only fail at build or run time. This is a pure rename. Any test only needs to confirm that BannerView still builds and that its listener still dispatches loads the way it did before.